The customer profile screen entry point has drifted from the components it uses. It calls the buddy dialogs, the full-image viewer, the warning alert and the feed item event handler with parameter names they no longer accept. It sends the buddy-header action to the feed-item action handler. It opens comments with a field that is not the feed item's id. It also passes the general-alert flag with its meaning reversed. The screen needs to build again and behave correctly. It should also stop being public, since only its own module should call it.

The stateful CustomerProfileScreen collects the view model's state and forwards everything positionally to the stateless overload. Several of those arguments are wrong. The second one is `generalEventState is AlertState.Dismissed`. That is true exactly when nothing is pending, but the slot probably wants to know when a general event is active. So it has to become `!is AlertState.Dismissed`, true whenever an error or other alert is outstanding. The buddy header's action slot is currently fed `model::onActionClick`, the same handler the feed items use a few arguments later. The header needs `model::onBuddyActionClick` so that buddy actions don't go through post handling. The comments lambda reads `it.eventId`. The feed item model probably identifies itself by `id`, and that is what `navigateToComments` should get.

The remaining breakage is naming. The dialogs and the viewer now take a generic `name` and a uniform `onDismiss`. That covers RemoveBuddyDialog, ChatUnavailableDialog and FullImageScreen, where `data` becomes `image`. WarningAlert also moved from `onClose` to `onDismiss`. RemoveBuddyDialog keeps `isLoading` and `onRemoveClick`. FeedItemEventStateHandler now takes `viewModel`, `toEditPost` and `toCustomerProfile`, and its trailing lambda still routes to `navigateToDetailsByType`. I'm keeping named arguments in the component calls, because positional calls would hide a mismatch like the one that caused this.

One thing needs care. The slot that used to be called `onVoteSelect` is now `toCustomerProfile`, and I'm still passing the no-op `{ _, _ -> }`. That keeps today's behaviour of doing nothing there. The comment above the handler still talks about vote selection being ignored, so I should check it against the new parameter's meaning. Whether the no-op is really what we want for profile navigation from this screen also needs a look at the handler.

Making the function `internal` narrows the public surface. Other modules may reference this composable, perhaps a navigation graph in another module, so I have to search callers first. The other navigation-facing wrappers in the codebase are internal, so this brings it in line. The private preview and the stateless overload don't change.

For tests, a UI test should pin down a few things. The remove-buddy and chat-unavailable dialogs should dismiss through `acknowledgeEvent`. The warning alert's dismissal should call `acknowledgeGeneralEvent`. Tapping the header action should hit `onBuddyActionClick` and not `onActionClick`. Opening comments should navigate with the item's `id`. The general-event flag should read true while an `AlertState.Error` is showing and false once the state is `Dismissed`.